The APK download service refers to RxJava and the logger through short, unclear names: `rx.l`, `rx.e_2.a(...).d(...).b(...)`, and `Logger.a`, `Logger.b` and `Logger.c`. The names say nothing about intent, and the code does not match the libraries' documented API. The service should express the same behaviour in the standard RxJava 1 and Orhanobut Logger API, as the sibling download services and other screens do. Downloads should still start on a background thread, report progress and install on completion, and each log message should keep a sensible level.

When a download URL is present and nothing is downloading yet, the service records `apkPath` and sets `downloading = true`. It then builds a trivial observable of an empty string on `Schedulers.io()`, and that subscriber's `onCompleted` calls `startDownload()`. `startDownload` logs, sets the notification to 0 %, and calls `api.downloadApk` with an anonymous raw `l` subscriber. Its `onNext` is marked unchecked. The error path marks the notification "下载失败", stops the service and logs. `onDownloadComplete` installs the APK and stops the service. The only problem is naming. Judging from the sibling services, `e_2.a(x)` corresponds to `Observable.just`, `.d(...)` to `subscribeOn`, `.b(...)` to `subscribe`, and `l` to `Subscriber`.

I'll do a one-to-one rename rather than restructure. The chain could be replaced with a plain executor, but the other services keep the Observable form, and a rename keeps behaviour identical. For logging, I map by meaning. Start and completion messages (`c`) become `Logger.i`, per-percent progress (`a`) becomes `Logger.d`, and failure (`b`) becomes `Logger.e`. Where the other service used `Logger.d`, that becomes `Logger.v`, so I'll check this file has no `d` calls that should go verbose.

The download subscriber stays a raw `Subscriber`, so the unchecked `onNext` remains as it is. `onDownloadComplete` has no `@Override`, and I still need to check how `DownloadApi` invokes it after the type change. The import changes to `rx.Subscriber`, and the `rx.Observable` reference can stay fully qualified. A test should confirm that starting the service with a URL triggers exactly one download off the main thread. It should also confirm that a second start while `downloading` is set does nothing, and that a failure updates the notification and stops the service.